The search-all BLE scan gives the scanner no filters, so it picks up every advertiser nearby, not just the devices the app can use. It should report only fitness sensors (heart rate, cycling speed and cadence, cycling power, fitness machines) and iBeacons. That cuts noise and battery use, and it lets background and screen-off scans, which need filters, keep working.

The UUID helper class holds only a private constructor and the SIG conversion helpers. Nothing in it can build scan filters, so the scanner has nothing to narrow a search-all scan with. I want one place that returns the list of ScanFilter objects. For each sensor service I add a service-UUID filter: heart rate 0x180D, cycling speed and cadence 0x1816, cycling power 0x1818 and fitness machine 0x1826. iBeacons advertise no service UUID, so for them I add a manufacturer-data filter on Apple's company id 76 whose data starts with 0x02 0x15, with a mask of 0xFF 0xFF so only those two bytes have to match. The filters are ORed, so one list covers both kinds of device. Each short id is expanded to a full UUID by putting it into bits 32–63 of the high word of the Bluetooth base UUID, and that helper is public so other callers can reuse it.

The imports in the scanner and in the other user of this class still point at the old package, so they must move to app.ble.uuid. A test should check that fromShortUuid(0x180D) gives the standard heart-rate UUID, that the filter list has five entries, and that the beacon filter carries id 76 with the two-byte prefix and its mask. The iBeacon parsing test for BeaconDevice already builds the 0x02 0x15 layout this filter expects.